Preference reads and writes through AppSP go through awkwardly suffixed helpers (edit2, getLong2, getInt2, getBoolean2) that sit beside the plain names. Callers should use the plain names, so the store has one obvious API and new code stops picking between near-duplicates.

WsActionPing.save writes the last server time, the time between pings and the server delta through sp.edit2. load reads the same three keys through getLong2, with the current time, 10 * 1000 and 0 as defaults when nothing is stored. The same "2"-suffixed helpers appear across the app and tests. Worker, sync adapter, debug listeners, Toggles, WsActionManager, WssClient, Repository and AlertNotificationModule use getLong2, getInt2 or getBoolean2. Meanwhile putLong is already called without a suffix, so the naming is inconsistent.

I switch every caller to edit, getLong, getInt and getBoolean, keeping the argument order the same: default first, then key, except the getBoolean call, which passes the key first. A thin alias would leave two names for one thing, so I don't add one. I still need to check that the plain-named methods on AppSP, and on whatever type settingsManager.settings is, take that argument order and return the same defaults for missing keys. If one of them takes the key first, or is an Android SharedPreferences extension, the calls would resolve wrongly. Integer-literal defaults like 10 * 1000 and 0 must still resolve to Long. WssClientTest's check that last_ws_id reads 60 should keep passing. A round-trip test of WsActionPing save and load, plus one for load on empty storage, would pin the defaults down.